The S/MIME mailer writes a wrong Date header in many time zones. The offset always gets a "+" sign, so zones west of UTC produce text like "+-..." instead of "-0330". Half-hour zones and daylight saving time are also handled wrongly. Day and month names follow the default locale, but RFC 5322 needs English ones. Signing still defaults to SHA-1. Calling toString() on a mailer with no encryption algorithm set fails. The tests should check that the Date header round-trips to the exact sent time in such a zone, that SHA-256 is the default digest, that toString works, and how key-agreement recipients are grouped.

The SMTP test calls addDate() with no argument and only checks that some Date header arrives. That cannot catch the offset bug. The mailer takes getRawOffset() / 36000 and always writes "+" in front, which only works for whole-hour zones east of UTC outside daylight saving. In a zone such as America/St_Johns the raw offset is minus three and a half hours. Divided by 36000 that gives -350, printed as "+-350" instead of "-0330". Summer time is ignored entirely. The SimpleDateFormat is also built without a locale, so on a non-English JVM the day and month names are not RFC 5322 text.

The fix in the mailer takes the offset from getOffset(date.getTime()), so daylight saving at the given date counts. It writes the sign separately and encodes minutes as hhmm, and it builds the formatter with Locale.US. A fixed zone offset would be the wrong choice, because the pattern formats in the default zone and the two have to agree.

To pin this down, the test sets the default zone to America/St_Johns: it is west of UTC, has a half-hour offset, and is in daylight saving time on the chosen date. It passes the fixed Date(1783000000000L) to addDate and compares got.getSentDate() with that Date. The millisecond count ends in 000, so the seconds-only header can round-trip to an exact equal Date. Any wrong sign, minute part, or DST handling would shift the parsed time and fail the test. The default zone is JVM-global, so I save it first and restore it in the finally block next to smtp.stop(), so other tests are not affected.

SMimeSigned switches its default digest from AlgorithmID.sha1 to AlgorithmID.sha256. I add an assertion that the first signer info of the parsed signed data uses sha256. The detached verification builds its JMailSMimeSigned with an explicit digest list, so that list has to become sha256 as well. Otherwise the hash computed over the content would not match the one in the signature.

The mailer's toString dereferences encryptionAlgorithm unconditionally. For a SIGNED-only mailer that field is probably null, so the method throws. It now prints "not set" in that case. In the no-server test I construct a SIGNED mailer and assert that toString() starts with "S/MIME EMail type: SIGNED". That gives a cheap check that it no longer throws.

For encryption I add a key-agreement scenario with the IaikProvider set. Two KeyAgreeRecipientInfo objects, each with the same esdhKeyAgreement / cms_3DES_wrap / 192 parameters and the dhrecipient certificate, are added by hand. Then addRecipient is called with those same parameters. The expected outcome is that the new recipient joins the first matching recipient info, which then holds two identifiers, while the second keeps one. How addRecipient in SMimeEncrypted searches for a match still needs a look. The test fixes the rule that only the first match is extended and no new info is created. That guards against both appending a third info and adding to every match. I also still need to confirm that the "dhrecipient" fixture exists and carries a DH key.